The hotel search label's guest summary is built through an opaque helper, `b_2.j`, from a support-media package. This hides how the string is put together and ties a hotel class to an unrelated library. The summary should be built plainly, with the same text as today.

Today `HotelSearchLabelFormatter` builds the guest summary by handing a `StringBuilder` that ends with the child count to `b_2.j`, together with a space and the localized child word. From the call shape, that helper probably appends the two strings and calls `toString()`. I'll check its body to be sure. If it does only that, an inline chain that appends `field4`, a space, `adultString`, two spaces, a middle dot and two spaces, `field5`, a space and `childString`, then calls `toString()`, gives the same text. It also lets me drop the `android.support.v4.media.b_2` import.

The same helper is used in several navigation-args `toString` methods and in `DeviceInfo`, and those get the same rewrite. A plain chain is clearer than adding a new shared helper. The `summary != null` check now cannot fail, but I'm leaving it alone. A test should pin the exact summary, including the spacing around the middle dot.